The channel chat list screen reports a missing extras bundle or a missing channel name through an unclear logging call, so these problems are hard to find in the logs. They should be written through the app's standard logging, at error level. The screen should also load its chat list fragment through the current helper and factory names, so that it keeps compiling as those helpers change.

When the activity gets no extras, or when channelName is null while the toolbar is set up, it logs through t.a.a.d. I can't tell from that name where the messages go or at what level. The shared log helpers are moving to Timber in the same effort, so I'll use Timber.e here too. Error level fits: without extras there is no channel, and without a name the toolbar has no title. I'm leaving the rest of the extras reading as it is, including the comment that a missing CHANNEL_ACTIVE key reads as false. Timber output probably depends on a tree being planted, so I need to check that the app does this.

Fragment loading still runs only through letIfBothNotNull on channelId and channelName, so the container stays empty if either one is null. The call becomes UiExtensions.replaceFragment with ChannelChatListFragment.create. I need to confirm that both names exist under those names and take the same arguments: the container id, the "ChannelChatListFragment" tag and the false flag. A test should pin down two cases. With no extras, nothing goes into chat_list_container. With an id and a name, exactly one fragment with that tag ends up in the container.